Ad adapters open clicked URLs in the SDK's own browser through two different helpers, InAppBrowser and BrowserLauncher, and both live in the logging package even though they have nothing to do with logging. Every adapter should go through one browser-opening utility in the core util area. The adapters' init() methods should also stop being public.

The Adview interstitial adapter's webLayerClickedAndRequestBrowser path calls InAppBrowser.open(mContext, url, null) when mProvider is non-null and its trimmed browser type equals "1". Otherwise it falls back to requestSystemBrowser(url). The gdtmob openers and the Adview banner use InAppBrowser the same way. The Pubnative and Youmi paths do the same thing through BrowserLauncher. Each adapter also overrides init() as public. I am pointing every one of them at BrowserOpener in external.core.util.browser instead of keeping two names in logging. Each call keeps the same three arguments and the same null-provider and browser-type branching, so the intent is that only the target class changes and the behaviour stays the same.

I am narrowing init() to protected in each adapter I touch, and the base adapter classes probably need the same change. Callers outside the package hierarchy that invoke init() directly still need a look, as do any remaining imports of InAppBrowser or BrowserLauncher. A test should check that browser type "1" (including with surrounding spaces) reaches BrowserOpener.open, and that a null provider or any other value calls requestSystemBrowser.